The ErrorEvent message class (and its siblings such as PlaybackEvent, SessionStats and ScheduleSummary) parses and serializes through single-letter protobuf stream methods like r(), l(), q(), j(), e(), E() and C(). Those names are unclear and do not match the library API the rest of the code already uses, such as skipField, computeStringSize and writeString. A reader cannot tell which wire type each field uses. The class should read and write its fields through the descriptively named CodedInputStream and CodedOutputStream methods, with the byte format unchanged.

Right now ErrorEvent's parsing loop reads each tag with input.r(). It reads field 2 (tag 16) with input.l() and field 3 (tag 26) with input.q(). getSerializedSize uses CodedOutputStream.j and .e for the message and int fields, and writeTo uses output.E and output.C. Meanwhile skipField, computeStringSize and writeString already appear by name in the same methods. The varint field is declared with tag 16 and the string with tag 26, and the comment ties those tags to field numbers and wire types. From that I map r to readTag, l to readInt32, q to readStringRequireUtf8, j to computeMessageSize, e to computeInt32Size, E to writeMessage and C to writeInt32.

I want to swap names only and leave control flow alone. getSerializedSize and writeTo must keep identical conditions: payload_ non-null, index_ nonzero, label_ non-empty. Otherwise the memoized size would disagree with the bytes written. For index_ the size and write calls must agree on int32 encoding, so computeInt32Size pairs with writeInt32. The label_ read should probably stay the UTF-8-checking variant, since field 3 is written with writeString. Adding a wrapper layer would only hide the problem, so I call the library methods directly.

The sibling classes share the same pattern, so they get the same treatment. SessionStats also has int64 fields, and its writes and size computations for those still need a careful look to make sure they agree. A test should round-trip an ErrorEvent with all three fields set, and another with defaults. It should check that getSerializedSize equals the length of toByteArray, that parsed fields equal the originals, and that the bytes match previously encoded fixtures.